In the comment list, a comment whose author is missing shows stale data. The row keeps the previous comment's username, content, time, replies, avatar, follow badge and click handlers, because recycled views are never reset. Such a row should show the comment's own content and time, no name, no replies, no follow badge and a default avatar. Tapping it should do nothing, so it never opens another comment's author or reply flow.

Right now `bindViewHolder` in `CommentListAdapter` returns as soon as `commentBean.getAuthor()` is null, and it touches nothing first. The comment above that branch even says it leaves the row's views and listeners as the previous binding set them. With view recycling, an author-less comment therefore takes on another comment's username, text, time, reply list, followed icon, avatar image and the click listeners on the avatar, `ll_comment` and `ib_note_comment`. Those listeners probably capture the earlier comment or user, so a tap could act on the wrong one.

I keep the early return, because the rest of the method depends on the author. Before returning, I reset each view the normal path sets. The username becomes empty. Content and time come from `commentBean` itself, since they don't depend on the author. I empty `ll_reply_comment_list` and mark it GONE, and hide `iv_is_followed`. On the avatar, I clear any pending Glide request through `GlideHelper` before setting `bg_default_avatar`, so a late load can't overwrite it. I null out the three listeners. A test should bind an authored comment and then an author-less one to the same holder, and check that every one of these views is reset.